When a file download fails partway through (the temp file can't be opened, the copy breaks, or the post-download check fails), the HTTP response body and the output stream to the temp file are left open. The failure path should release both before the error is reported, so failed downloads stop holding connections and file handles.

Right now, in WhaleFileJob's download path, the BufferedOutputStream over the ".tmp_download" file is opened before the try block. If FileOutputStream throws, nothing closes the response body. If the copy via ByteStreamsKt.copyTo or a later check throws, the catch only calls emitter.onError, and both storageFileResponse.body() and output stay open. The comment in the try says both streams get closed before hashing, but that only happens on the success path.

I'll start output as null and open it inside the try, so an open failure goes through the same catch. In the catch I close the body, then close output if it was assigned, and swallow the IOException from that close so the original exception still reaches onError. A try-with-resources or finally block would clash with the explicit close already needed before hashing. The closes in the catch may run on streams already closed by that earlier step, which should be harmless. A test should fail the copy and assert that the body is closed and onError gets the original exception.